Three drawing-panel bugs need fixing and pinning with tests. A lasso dragged past the top-left corner of the page should still lift and move the ink inside it. Today it does not. A page taken out of its layout and put back should show its ink again. A page with a PDF background should keep that background through repeated layout passes. Today the bitmaps a page has freed are not drawn from safely afterwards. These cases come up when selecting near an edge and when pages scroll or switch in and out, so ink or the PDF page can vanish.

For the lasso, Lasso builds its tip bitmap by cropping content with Bitmap.createBitmap at rect.left and rect.top. A selection sized to (-20, -20) gives negative offsets, and that crop needs the rectangle to lie inside the source, so it probably throws instead of lifting anything. I'll make the tip a blank bitmap of the rect's size and draw content into it at the negated offset, so the part outside the page stays transparent. Clamping the rect to the page would also work, but it changes the selection's size and origin under the user's finger, and the later drag would place the ink wrong. The test draws a red line at y=30 from x 10 to 60, lassos from (80,60) past the corner, and drags by (50,50). It checks that (20,30) is empty and (70,80) is inked, both on the live panel and on a page rebuilt from the saved records, so the recorded move replays the same way.

For detach, the bitmaps are recycled when the view is detached. The sizing code in DrawPanel only creates contentBitmap and backgroundBitmap anew in its first branch, which calls System.gc() before creating them, or when they are not initialised yet. On reattach at the same size, neither case applies, so the panel probably keeps drawing recycled bitmaps. The fix is to create both bitmaps again in the remaining branch as well. The test attaches the panel to a real activity's FrameLayout, removes it and adds it back, then lays it out and expects ink at (100,100).

The PDF case is subtler. createBackgroundBitmap hands back bitmapPDF itself, and its own comment warns that recycling backgroundBitmap also recycles bitmapPDF. Once every pass builds the background anew, a second pass probably ends up reading or recycling the caller's PDF bitmap. Returning a copy keeps the two lifetimes apart, at the cost of one extra bitmap. That is acceptable next to losing the page. The test sets a blue bitmapPDF, lays out twice on purpose, and checks that (100,200) is blue.

Alongside this, DragImageView's two-finger gesture compares each move with the span and angle from when the second finger went down, yet applies the result to the running scale and rotation. Error therefore builds up across moves. Resetting initialSpan and initialAngle after each move makes every step count once. Its test moves the second finger to 45 and then 90 degrees and expects scale 1 and rotation 90.